When the solicitation flow timeline has only one record, that single row still shows its lower connector line, so it looks as if the timeline continues into nothing. A lone entry should appear with no connector above or below it.

In onBindViewHolder, each row's connectors are set by position. Position 0 hides timeLineTop and shows timeLineBottom. The branch for the last index, mInfo.size() - 1, shows the top and hides the bottom. These are an if/else-if chain. With one record, position 0 is also the last index, but only the first branch runs, so timeLineBottom stays VISIBLE and a dangling line hangs below the only entry.

The smallest fix is inside the position 0 branch: make timeLineBottom INVISIBLE when mInfo.size() is 1 and VISIBLE otherwise. I could reorder the checks or test both conditions separately. Keeping the existing structure changes nothing for two or more records. I also need to update the comment above the chain so it describes the new behaviour. A test should check three layouts. A single record has both connectors INVISIBLE. With two records, the first row shows only its bottom line and the last row shows only its top line.